Tapping an mp3 link in a news detail should still open the audio player dialog. The audio dialog class has been renamed, and its URL field now has a different name. The news detail callback must be updated to use the renamed class and field so playback keeps working.

In the news detail callback, a tapped URL containing "mp3" is checked first, before "vimeo" or "youtube". Today that branch touches AudioPlayerDialog.Companion, constructs an AudioPlayerDialog, assigns the link to its url field, and shows it with the tag "AudioPlayerDialogFragment". The dialog class is being renamed to AudioPlayerDialogFragment, and its field becomes audioUrl, so this call site has to follow. I'll keep the local variable name and the fragment tag as they are. The tag already matches the new class name, and keeping it means any lookup by tag through getSupportFragmentManager still finds the dialog.

The branch order stays unchanged, so mp3 URLs that also mention vimeo or youtube still go to the audio player. Other places that create the old dialog or read its url field probably need the same update, and I should search for them. A test should check that an mp3 link shows the AudioPlayerDialogFragment with that URL in audioUrl.